Several view holders, listeners and gallery classes resolve their hosting activity through `DisplayHelper` (`getActivity`, and elsewhere `getActionHandler` and `getActivityListener`). We want all of them to use the single gallery utility `getActivity`, so activity lookup happens in one place. Behaviour should stay the same.

In RelatedItemHolder, the click handler builds an analytics event and tracks it. It then casts `DisplayHelper.getActivity(context)` to `IArticlesActivityRunner` and calls `showOneArticle(bundle)`. The same lookup is spread across the codebase under several names. I'm moving every caller to the top-level `getActivity` in `ru.belrolia.reader5.ui.gallery.utils`. Java callers reach it through `GalleryFragmentUtilKt`. This beats keeping `DisplayHelper` as a thin wrapper, because that would leave two entry points.

In this file the change is only the import and the call. The cast stays as it is, so a null result or a host that doesn't implement the interface still throws. I'll keep that as is rather than add a silent fallback.

The new function probably returns a nullable activity. `ArticleHtmlItemHolder` now types its result as nullable, and `ToolbarBackOnClickListener` has to null-check the context first. So non-null context parameters are likely.

A test should pin down that clicking a related item still reaches `showOneArticle` on a host that implements `IArticlesActivityRunner`.